When the per-application Redis counter passes 31, the instance takes worker ID 1 but resets the counter to 0, so the next instance also gets 1. Redis failures are only printed, leaving the worker ID at its default. Both can produce duplicate IDs; each instance needs a distinct worker ID or a clear startup failure.

Today a new instance increments the counter keyed by applicationName. If the result is over 31, it takes genWorkerId = 1 and writes 0 back to the counter. The next instance then increments to 1 and also receives worker ID 1, so two live instances share an ID right after wraparound. The fix is to store 1, the value just handed out, so the following increment yields 2. Wrap-around can still collide with older instances that hold low IDs, but that is a separate limit of a 31-slot pool.

The catch block only prints the stack trace. The old comment says that if the first read fails, workerId stays 0, and the worker is still created with that default, which many instances could share. I rethrow as an IllegalStateException with the cause attached, so creation stops instead of running on a shared value. I keep printStackTrace. Tests should check that a counter going past 31 leaves the key at 1 with worker ID 1 assigned, that the next instance gets 2, and that a Redis exception propagates.